Two Rx chains in SkinCareCtrl use single-letter operator names: the one that shows the preview after the first rendered frame, and the one in setupTutorial. Readers have to guess what take, observeOn or subscribe is meant. The calls should read as standard RxJava operator names, with behaviour unchanged.

In SkinCareCtrl, the capture chain calls b(1L), then a(mainThread), then a(Consumer) on captureSubject. From the surrounding comment, it waits for the first rendered frame, switches to the main thread, and then sets the preview visible. So b(1L) has to be take(1), the first a(...) observeOn, and the last a(...) subscribe, which returns the captureDisposable. setupTutorial has the same pattern on TutorialHelper.b(). I am renaming only the operators. TutorialHelper.b() itself stays as it is, because its meaning is unclear from here and it is not an Rx operator.

Other classes are getting the same cleanup for the same reason. There, toRx, g(), e(...) and doFinally-style calls get their standard names. The main risk is picking the wrong overload. take must still complete after a single emission, so the preview is not re-shown on later frames, and the disposable must still be stored. A test should check that the preview becomes visible once, on the main thread, after the first capture emission only, and that onTutorialsLoaded receives the map.